The background editor screen is hard to work with and has visible bugs. The size slider changes the sticker's opacity, and the opacity slider changes its size. Tapping an online sticker sometimes adds nothing to the canvas. The screen also relies on library types with unclear short names, so it is hard to read. It should build against the standard AndroidX, local-broadcast and colour-picker APIs. Each slider should control its own property, and a tapped sticker should always appear. The listener classes that drive the screen need a clear way to reach its state.

Right now BgActivity talks to its libraries through types whose names say nothing: `k.a_2` for the exit and font dialogs, `v` and `l` for the tab pager and its manager, `b_2.a(...).a(intent)` for the save notification, and `c_2` for the colour picker. The calls on them are just as opaque, such as `a`, `b` and `c` with varying arguments. The way each is used makes the meaning clear. The exit dialog sets a title, an icon, a message, a non-cancelable flag, and positive and negative buttons. The pager overrides an item getter, a count and a page title. The save path sends an intent locally and then finishes. So I will move each one to the real API: AlertDialog.Builder, FragmentPagerAdapter with FragmentManager, LocalBroadcastManager.sendBroadcast, and ColorPickerDialogBuilder with initialColor, wheelType, density and build. The dialog text, the font-dialog adapter flow and the colour callbacks keep their current behaviour.

Two real bugs sit in the seek bar setup. `sb_size` gets BgStickerAlphaSeekBarListener, and the opacity bar, which starts at 255, gets BgStickerScaleSeekBarListener. Each bar drives the other bar's property. The fix is to swap the two listeners. I will leave the colour filters and the starting progress of 255 as they are.

The second bug is in StickerListAdapter. For a TextDetails item, the click handler loads the image into a fresh BgBitmapTarget that nothing else holds. Picasso keeps a Target only weakly, so the target can be collected before the bitmap arrives, and the tap then does nothing. I could hold targets in a set, but only the most recent tap matters. A single `target` field on the adapter, assigned inside the click lambda, is enough. The target also needs the activity, so the adapter will expose `activity = BgActivity.this` for it.

The listener classes in app.listeners, such as the ad-closed, bitmap-target, sticker and load callbacks, probably live outside this class. They need the interstitial ad, the background and sticker panels, the pending sticker packs, the current and main sticker views, and the pager pieces. They also need text for the double-tap edit flow, so I am adding `stickerText` and `pendingText` fields. I will give them static accessors that take the activity, rather than having each listener reach into fields directly. That keeps the contract in one place. `getStickerView` and `getStickerLayer` both return `mainSticker`. That is redundant, but different callers probably expect different names, and I still need to check which ones are used. A few imports also move to their current packages: EffectSticker to app.res and ImageTouchListener to app.touch. The tab loader now uses BgLoadCallback in place of BgTabDataCallback, and that callback still needs a look to confirm it calls back into parseCategories the same way.

Some edge cases stay as they are. `getCount` still needs `tabCategories` to be set, and `getItem` still parses each subtitle as an integer, so a non-numeric subtitle throws. The exit dialog still uses finishAfterTransition only from Lollipop on. The font dialog now calls `show()` directly on the builder, which is the equivalent of the old `c()`.

A Robolectric test should start the screen on a photo and wait for the sticker packs, the tabs and both ads. It should then pin down several things. Moving the size bar changes scale and moving the opacity bar changes alpha. Tapping a text-detail sticker really adds a sticker. Saving sends a local broadcast carrying the file path. Back shows an AlertDialog with Exit and Cancel. The colour and font tools show a toast when no text sticker is selected.